The RTK GPS provider still builds against the old SDK surface: the old SdkContext location, the old BufferedListener package with its onBuffered callback, and the old clock, handler and LocationCenter method names. Other location components have already moved to the consolidated SdkContext and the shared BufferedListener, so this provider is out of step and will not compile against the current SDK. Please move it to the current APIs without changing its behaviour: same network-fix handling, same gpscache header, same freshness windows, and the same scene-listener registration on start and stop.

Today the provider imports SdkContext from app.sdk.core.base and BufferedListener from app.sdk.core.base.request. It subclasses BufferedListener twice, once as fixListener with a buffer of 2 and once as indoorListener inside IndoorGpsFilter with a buffer of 256, and overrides onBuffered. It gets its handler from SdkContext.getInstance().createProvider. It reads time through getElapsedMs and getWallTimeMs, registers scene callbacks through addFlagListener and removeFlagListener, and the indoor masking check reads LocationCenter.getCurrentState(). The neighbouring IodDiscern and IodDiscern2 classes and GnssLocationRequest are moving to d.a.c.o.SdkContext, app.location.sdk.core.buffer.BufferedListener with an onLocation callback, SdkContext.getClock() and LocationCenter.addListener/removeListener. This class has to follow or the build breaks.

The bulk is renaming, but a few spots need care about meaning. The clock calls are the riskiest. getElapsedMs becomes getElapsedRealtime, a monotonic reading used for currentTime in the request path. Every getWallTimeMs becomes now(), because each of those sites subtracts a fix's getTimeMillis: the age field in the gpscache header, the 5000 ms check on indoorFix, and isFixFresh against hmsTimeoutMs. The comments there say "wall time" and "by wall clock". Mixing the two clocks would silently turn the freshness checks into nonsense, so I map by meaning, not by position. The existing comment about getElapsedRealtime being divided by 1000 describes that comparison. I am not altering the comparison in this migration, but it still needs a separate look.

For the callback I simply rename onBuffered to onLocation in both anonymous subclasses and keep the bodies as they are. The alternative, adding an onLocation that forwards to the old method, only makes sense if the old base class were staying. It is not, and the @Override annotations mean a missed rename fails at compile time rather than leaving a listener that is never called. That failure is the property I want to keep. The handler comes from SdkContext.getHandlerFactory().createMessenger with the same config and null arguments. The code still assigns the result to this.handler and uses removeCallbacks on it in onStop. I should confirm the returned type still supports that before relying on it.

LocationCenter changes are mechanical: addListener/removeListener for sceneListener in onStart/onStop and for sceneCallback in the HMS start/stop path. The pairing must stay symmetric so no listener leaks across restarts. The masking condition changes from getCurrentState() to getStatus(), which the same class already calls for inRtkScene. The rule stays the same: state must be 1 and signal level at least 80, otherwise stopIndoor() and return -1. I still need to check that getStatus reports the same value getCurrentState did.

Other imports in this file are untouched: GnssStatusListener, LocationState and the rest of app.sdk.core.base. I should verify those packages still exist after the consolidation. The remaining unshown callers of the old SdkContext and old BufferedListener also need the same treatment. GnssLocationRequest's GpsSource override is also changing name, so GpsSource subclasses here may need checking too.

Tests should pin the gpscache header to the lat#lon#speed#accuracy#ageSeconds#2#lastDistance shape. The age should be computed from wall time minus fix time in whole seconds. They should cover the indoor fix being accepted at exactly 5000 ms old and rejected just beyond. They should cover isFixFresh returning false once the age reaches hmsTimeoutMs. They should check that fixListener and indoorListener actually receive onLocation calls from the request queue. Finally, they should check that after onStop the scene listener no longer receives LocationCenter updates.